AnyInsertFunction's non-zero kinds do the wrong thing. They should report whether the Dom argument is a SOAP comment text node, because that is the test the served lambda needs. Today they perform an insert against a Text target that is cast on every call. Kind 0, the index insert, should keep working as it does.

Today `apply` switches on `kind`. Case 0 inserts at the Integer index it is given. Every other kind casts the argument to `DomImpl.Dom`, casts the stored `target` to `Text`, and returns `DomImpl.i0((Text) target, dom)`. The lambda this function serves only needs a yes/no answer about the Dom argument: is it a SOAP text node that is a comment? So the default branch calls the wrong helper and drags in a `target` cast it has no use for. If `target` is not a `Text`, it also risks a ClassCastException.

I'll have the default branch call `DomImpl._soapText_isComment(dom)` on the cast argument alone and update the javadoc to match. I'm not adding a new kind, because the served lambda already goes through the default branch. I still need to check that `_soapText_isComment` exists with that name and accepts a `Dom`. I also need to confirm nothing else depends on the `i0` result from here. Tests should cover a non-zero kind with a comment node and with a non-comment node, and confirm kind 0 is unchanged.